The interface in com.zalnezo.albayan.api that ApiManager uses to tag, cancel and drop requests is called ApiErrorListener. It has nothing to do with errors; it only supplies a screen name that acts as the owner's request tag. The misleading name confuses readers, so it should be renamed to say what it really is.

Today ApiErrorListener declares only getScreenName(). ApiManager uses that name as the Volley tag. addRequestTag marks it live, and cancelRequest cancels everything carrying it. Errors go through ErrorHandler instead, which classes like ApiRequestBaseActivity implement alongside it. The name suggests an error callback, and that is wrong. The interface's own comment already calls it the "owner of requests", so I'm renaming it to RequestOwner. I'm not merging it into ErrorHandler, because the tests use the two roles separately.

This is a pure rename with no change in behaviour. Every implementer and import has to follow: PauseDeliveryActivity, which lists the interface again on top of its ApiRequestBaseActivity superclass, plus ApiRequestBaseActivity, LoginOptionsActivity, ApiRequestBaseFragment, PendingPaymentService and MenuRequest. The ApiManager parameters must also change, in addRequestTag, cancelRequest, userStatus, signIn and the notification-count methods. The redundant interface listing in PauseDeliveryActivity stays for now. ApiManagerTest only needs its types updated, since it already checks that a cancelled request gets no callback.